The settings screen tests build MainActivity but never close it. That activity's snackbar stays queued in the snackbar queue the whole JVM shares. Later screen tests can then find their own snackbar held back behind a leftover one, so they fail or pass depending on test order. Each settings test should leave the shared snackbar queue empty when it finishes.

Today `open()` in SettingsScreenTest calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity, so nothing ever moves it past resumed. A snackbar shown by that screen stays in the snackbar queue, which is shared across the JVM. The queue probably holds the next screen's snackbar only weakly until it shows, so a snackbar left showing can keep a later test's snackbar from ever appearing. The other screen tests are getting the same cleanup. SystemScreenHost gets a `stop()` that destroys its controller and settles, and AppStartTest closes its controller with `use` and then idles the main looper.

Here I keep each `ActivityController` in a list, because `open()` may run more than once per test. An `@After` method drives each one through `pause().stop().destroy()` and then calls `idle()` so the main looper runs the snackbar dismissal. I walk the lifecycle explicitly instead of calling `get()` and dropping the controller, because destroying the activity is what removes its snackbar. If a test never calls `open()`, the list is empty and teardown only idles. A useful check: a snackbar-dependent test passes whether or not a settings test ran before it.